In the object edit dialog, changing an attribute through the attribute editor alters the real object attribute immediately, before OK is pressed, so Cancel does not undo it. Edits should only reach the object on OK. Also, errors while building the dialog are silently swallowed and should at least be reported.

EditOB's attribute loader fills attributListModel with "name :  value" strings and puts the very UmlObjektAttribut instances returned by getAttribute() into actualAttributs. The vector is new, but its elements are shared with the object. EditObjektAttribut edits whatever it is handed in place, so any change is visible on the object before OK, and cancelling the outer dialog leaves it modified. The fix is to add a new UmlObjektAttribut(p.getName(), p.getWert()) for each attribute instead of p itself, so the working list holds copies. I prefer this to making EditObjektAttribut work on its own copy, because EditOB owns the OK/cancel decision. I still need to check that the OK path writes actualAttributs back to the object rather than relying on the shared references.

A separate issue is the empty catch around jbInit, which hides construction failures. I'll add e.printStackTrace() there, consistent with the other editors. A test should edit an attribute, then cancel EditOB, and assert the object's attribute is unchanged. It should also check that pressing OK applies the edit.